Several behaviours of the timed and bonus levels have no test coverage, and at least one of them can break without anyone noticing. A bonus game that is paused before its first layout and then resumed must still start its round and show the fail dialog when time runs out. Gifts collected in a continuous bonus game must credit hints and powers, and the on-screen counters must end on the right totals even while hidden. The random grid generators must either return a valid split of the board or signal that a new draw is needed. These need regression tests.

The timed levels test already covers extra seconds from gifts in a continuous bonus game. It checks that the bar's max grows to 120 plus the seconds earned and that progress jumps. It also covers that a plain BonusGameActivity left idle for 121 seconds shows a BonusFailDialog. Three other things are not pinned down: how the random grid generators behave, what gifts do to the hint and power counters, and what happens when the activity's lifecycle is interrupted before the first layout.

For the generators, I want to state the invariant directly rather than through a whole game. For GameGenerator3x3 I use the words "abcd", "abc" and "ab", which give 4+3+2 = 9 cells and exactly fill a 3x3 board. Each returned group has to match its word's length. I add a helper that walks every group and checks three things: no cell is used twice, each cell touches the one before it (row and column each differ by at most one, so diagonals count), and the cells used add up to columns squared. The 5x5 generators, GameGenerator5x5 and Generator5x5, take no words, so for them I check only the split. A generator is allowed to give up by throwing LoopException, which tells the caller to draw again, so the test catches it and moves on. Because the draws are random, I repeat them many times: 1000 for the 3x3 board and 300 for each 5x5 generator. One passing draw proves little. Any draw that returns normally must be valid.

For the gifts, I extend the existing path walk in the continuous-game test. Alongside the seconds, I total what each visible gift should credit. gift0 gives one hint and no power. gift1 gives three hints and one power. Any other gift gives three of each. After the bar assertions, I let the looper run for three more seconds so the counters can finish counting up. I then expect the hint and power texts to read "+" followed by 1000 plus the credited amount, which matches the 1000 the test setup probably starts with. Those counters are probably hidden in this mode, so the test's real point is that their animation still completes and lands on the right value. The text helper already exists in PlayLevelOneTest and only needs a static import.

For the lifecycle case, I first dismiss the fail dialog from the existing scenario. Otherwise the latest dialog could be left over and the new assertion would pass for the wrong reason. I then build a BonusGameActivity through create, start and resume, and pause and resume it again before making it visible. The round timer probably starts from layout, and a pause at that point could leave it never started or stopped for good. The test waits 121 seconds and requires a BonusFailDialog that is actually showing.

These tests likely go along with production fixes elsewhere, wherever pause and resume and the counter animation are handled. The sibling tests go in the same direction: a recycled level button must not keep a pending pulse, and hint cells must turn back off after later rounds. Those fixes still need checking in their own classes. In this file the work is the helper, the generator test, the new imports, and the extended assertions in the two existing tests.